Looking up a battery size by its id in the global settings returns the wrong entry or nothing, because the lookup matches on the wrong identifier. Screens also have no way to get the full list of scheduling event statuses. Both are needed for the battery and calendar screens.

Today getBatterySize(long) hands its id to find() keyed on BatterySize::getItemId. Callers, though, pass the size id that aids and stock aids records carry, which is BatterySize.getSizeId. When the two ids differ, the lookup quietly returns null or the wrong size. I key the lookup on getSizeId and note in its doc what kind of id it expects. I'm not adding a second lookup by item id, because callers keyed on the list item id would probably need a look first. I'll check the other callers of getBatterySize to confirm none of them passes an item id.

For scheduling, only the single-status lookup by eventStatusId exists. The status lists need the whole collection, so I add a plain getter for schedulingEventStatuses. It returns the stored list itself, not a copy. SchedulingEventStatus now sorts by id and shows its name, which lets callers sort the list and display it. A test should pin down that getBatterySize resolves by size id even when the item id differs.